The like/unlike handler on the card list calls the likes relation through opaque one-letter methods, a and b, where add and remove are meant. The rest of the project uses the readable Parse relation and query API. This handler should read and behave the same way, so that liking and unliking a card are obvious from the code.

In LikeClickListener, when a logged-in user likes a card, the handler calls adapter.likesRelation.a(card), calls saveEventually on currentUser, and increments "likes" by 1. The dislike branch calls b(card) and decrements by 1. The field's type in CardAdapter is an unclear class, mu. So nothing in this file says that a means add and b means remove, apart from the branch each sits in. In the same change, the adapter, the activities and the query callbacks have their likesRelation fields changed to ParseRelation, and their query calls to whereEqualTo, setLimit, getQuery and so on. Once the field is a ParseRelation, these one-letter calls probably will not resolve.

I'll switch the calls to add and remove, matching the like and dislike branches. I'm leaving the ordering alone: the relation and user are saved before the card's count changes. The null check on currentUser also stays. Any other callers of a or b on a relation elsewhere still need a look. A test should confirm that liking adds the card to the user's relation with a count change of +1, and that unliking removes it with a change of -1.